In MessageJobManager, the private helper named startBackgroundServices actually tears everything down: it cancels jobs, stops the services and unregisters the listener. Its doc comment even starts with "Despite the name". The misleading name makes the logout path and the listener comment confusing to read. The helper should be named for what it does, with no change in behaviour.

The helper calls cancelJobs, EMService.stop and VideoPlayService.stop and, per its comment, unregisters the background listener. It is called from the logout-style path after NotificationHelper.cancelNotifications and the reset of SharedPrefsManager.defaultSpName, only when AndroidUtil.isMainProcess is true. Its name says the opposite of what it does, which is why the Javadoc needs a "Despite the name" warning. The comment next to backgroundMonitor.addListener(this) in the setup path also points readers to this helper. I'll rename it to stopBackgroundServices. Changing the body to match the old name would be wrong, because the call site clearly wants teardown.

The method is private, so the only things to update are the one call site, the Javadoc wording and the addListener comment. The body and the main-process check stay exactly as they are. A quick project-wide search for the old name is still worth doing in case it appears in comments or docs elsewhere. Since behaviour is unchanged, a test only needs to confirm that teardown still cancels jobs and stops both services on the main process.